The dispatch move detail screen has several defects. The scheduled time always shows as 12:00 AM, and afternoon times may not be read correctly. When a move's details are missing, the "Move Info Missing" message never appears, and the screen can crash instead of closing cleanly. Resetting a move's status updates the wrong piece of the in-memory move data, so the screen does not reflect the reset. Navigating to an address with spaces or special characters can send the maps app a broken query. All of these should behave correctly.

The loader thread parses `_moveInfo[12]` with the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour field. A stored value like "14:30:00" is probably a 24-hour time, so it should be parsed with HH. The code then truncates `_scheduledDate` to midnight for the whole-day overdue comparison, and only after that formats it into the display string. The display therefore always reads 12:00 AM. The fix is to parse with HH, build the display string from the full timestamp, and only then truncate for the overdue check. The truncation must stay, because the overdue logic depends on day-only comparison.

In the missing-data branch, `Toast.makeText` is called without `show()`, so the user never sees the message. The activity still calls `finish()`, but the thread presumably still posts to the `SafeHandler`. `handleMessage` then dereferences `_moveInfo` while it is null and crashes. I could try to keep the message from being sent. Guarding in the handler is more robust, though, because any failure path that leaves `_moveInfo` null ends up there. So the handler should return early when `_moveInfo` is null, and first dismiss `_pd` and clear it, so the progress dialog does not leak past `finish()`. The comment describing the handler should be updated to match.

The reset-status confirmation calls `ResetMoveStatus` and then sets `_moveInfo[1]` to "0". The status field is probably at index 13, given how the rest of the screen reads it. I still need to check that against `PopulateEquipmentMoveDetail`'s column order. Writing to index 1 overwrites an unrelated field and leaves the status shown as unchanged until the next reload.

`NavigateTo` concatenates the raw address into a geo URI. Characters such as spaces, '#' or '&' break the query, so the address should go through `Uri.encode`. `CallProject` may deserve a similar look, but it is a separate concern.

Tests should check four things. An afternoon time such as 14:30 should display as 02:30 PM while still comparing as the same day for overdue. A null result from `PopulateEquipmentMoveDetail` should show the toast, dismiss the dialog and not crash. After a reset, index 13 should read "0" and index 1 should be unchanged. An address containing '#' should reach the intent intact.